When the online-users list becomes empty, the top bar keeps showing the avatars of users who have already left, even though the internal map is cleared. The bar should show no avatars when nobody is online, so it reflects who is actually present.

Right now updateOnlineUsers clears the onlineUsers map and then returns early if the incoming list is empty. That return comes before onlineUsersQueue.removeAllViews(), so the stale avatar views stay on screen while the map says nobody is online. For a non-empty list the views are removed before being rebuilt, so only the empty case is wrong. The fix is to move the view removal above the empty check, so both the map and the queue are reset on every call. I prefer this over adding a second removeAllViews inside the empty branch because one reset point at the top is simpler.

The rest stays as it is. Null users and repeated ids are still skipped, and count is still raised before the check, so with max 3 and five users the map holds 5 and the queue shows 2. I need to update the doc comment so it no longer describes the old avatars staying visible. A test should fill the bar with some users, then pass an empty list, and assert that onlineUsersQueue has zero children and the map is empty. Ideally it also confirms that the non-empty behavior is unchanged.